The loyalty screens depend on several separate copies of the dashboard listener, scattered across different packages, and each copy names the "offer tapped" callback differently. The favourite offers screen uses one of these copies and an older base fragment. All loyalty screens should share one listener and one base fragment. Tapping a favourite offer must still open the offers screen for that offer.

FavoriteOffersFragment extends BaseFragment and implements the LoyaltyDashboardListener from the `listeners` package. It overrides onOfferClick(gpId, phoneCall) to start LoyaltyOffersActivity with gpId and fixed flags, and it ignores phoneCall. Other screens use their own copies of the listener, with onOfferClicked or onOfferSelected. I am merging them into a single app.loyalty.dashboard.LoyaltyDashboardListener whose methods are all default no-ops. That interface separates two callbacks. openOffers is for an offer or banner tap. onOfferClick is for a voucher or related-offer tap, where the flag is the saved state. A favourite offer is an offer tap, so this fragment should handle openOffers.

The main risk is that onOfferClick also exists as a default. If I keep the old name, the @Override still compiles, but taps would silently do nothing if the favourites list calls openOffers. I still need to check which callback that list's model actually invokes. I'm also moving the fragment to BaseBindingFragment to match the dashboard and several of the other loyalty fragments. Its binding and lifecycle hooks probably carry over, but that needs a look. A test should tap a favourite offer and confirm that LoyaltyOffersActivity starts with that gpId.